Several widget tests repeat the same steps to save a configuration screen: press save, wait until it finishes, and check that it returned RESULT_OK. The place-search steps are duplicated too. Each copy can drift from the others, so the tests should share a single version of each.

In ProviderCalendarTest, the expired-event test saves CalendarConfiguration inline. It clicks R.id.save_button, waits on conf::isFinishing, and asserts Activity.RESULT_OK through shadowOf(conf).getResultCode(). ProviderClockTest has a private static save(ClockConfiguration) doing the same thing, and Provider4x2Test and ProviderClock4x2Test repeat it inline as well. I'll move it into WidgetHost as a public static save(Activity) so it works for any configuration activity. Every caller finds R.id.save_button on its own activity, which is why taking Activity rather than a specific type is enough. These tests probably already statically import WidgetHost.*, since they call addWidget and configure unqualified, so each can just call save(conf).

After the switch, the Activity import here is unused and goes. assertEquals and shadowOf are still imported here, and I'd check whether anything else in this file still uses shadowOf. WidgetHost now needs the static assertEquals import. The search-and-pick steps become Provider4x2Test.pickFirstPlace, which ProviderClock4x2Test reuses. Behaviour shouldn't change. The existing assertions, such as the widget showing "Rent" and the month header, still pin down that the save actually reaches the host.